Several names across the image screens are misleading or unclear. DateUtils.parseTimeinSecToString takes milliseconds, not seconds. BitmapUtils.sendImage actually decodes base64 into a bitmap. Lambdas carry unused parameters, and some locals have cryptic names such as b, toJson and cunTitle. The calls should read plainly, so that maintainers don't misread units or intent. Behaviour must not change.

In this activity, initData loops with a one-letter variable `b` over Constants.backGroundImageList. The adapter's click listener takes a `view` parameter it never uses. The export names the photo with DateUtils.parseTimeinSecToString(System.currentTimeMillis(), 14), even though it is fed milliseconds. The test for that call confirms that a millisecond timestamp yields "09-05-07". So the "inSec" in the name is simply wrong. I'll rename it to parseTimeToString with the same arguments and output. ClearMarkActivity and IdentificationActivity call it too and need the same update.

Other cleanups go alongside:
- `img` for the loop variable.
- `_` for unused lambda parameters.
- Clearer locals in the other activities, such as `bean` in place of a parsed `toJson`.
- sendImage becomes base64ToBitmap.
- saveImageToGallery2 becomes saveImageToGallery.

I still need to check that no existing saveImageToGallery overload conflicts with that last rename. I'm renaming rather than adding aliases, so no old name lingers. The tests should keep asserting the same outputs under the new names: "09-05-07" for the time, and a 3-pixel-wide red bitmap from base64.